SubPath classifies segments by comparing usage and priority values against bare integers (1–5 and 11 for usage, 8 and 9 for priority), so readers can't tell what a ramp, roundabout or major highway is. Replace these magic numbers with named meanings, and keep the behaviour exactly the same.

Right now segmentToType switches on segment.getUsage(). Values 1 through 5 map to TYPE_RAMP, 11 maps to TYPE_ROUNDABOUT, and anything else falls to TYPE_NORMAL. isMajorHighway returns true when the priority equals 8 or 9. Nothing explains these numbers, and they drift easily from whatever encoding the segment data really uses. The same cleanup is going on in RoadGraph, where Road attribute and priority literals are becoming Road constants. So I want named Segment constants here too: USAGE_RAMP, USAGE_ON_RAMP, USAGE_OFF_RAMP, USAGE_ON_OFF_RAMP, USAGE_INTERCHANGE, USAGE_ROUNDABOUT, PRIORITY_LIMITED_ACCESS and PRIORITY_CONTROLLED_ACCESS. I'll reference them directly rather than keep local copies in SubPath.

Segment's priority scale is different from Road's (8/9 against 128/80), so I must not reuse the Road constants. Segment needs its own values, and I still need to check where Segment's constants are declared. They have to be compile-time constants so they work as switch case labels, and their values must match the old literals exactly. A test should pin the mapping: each of usages 1–5 gives ramp, 11 gives roundabout, values such as 0, 6 and 10 give normal, and isMajorHighway is true only for priorities 8 and 9.